The AT009x screens pass bare numbers like 1, 2, 3, 4 and 6 as activity request and result codes, and comments in several places have to spell out what each number means. Give these codes shared, named definitions so callers and pickers stay in agreement and mismatches are easy to spot.

AT0092ChooseNotAbsence ends by calling setResult(6, mIntent), and a comment tells the caller to check for result code 6 before reading "outStu". AT0092 opens this screen with startActivityForResult(intent, 6). The pairing holds only because two literals match by convention. The other pickers work the same way. Majors return 1, academies 2, rooms 3, and classes and dates both use 4. AT0090 also uses 1 for search text, so one number means different things on different screens.

I want names in AT009xConst.StartActivityForResult, such as KBN_OUT, and every side should use them. Most of these classes already implement AT009xConst. This one does not, so I import it and qualify the name in full rather than change the class hierarchy. Each constant must keep the number it replaces, because onActivityResult handlers in code I haven't touched may still compare against raw literals. That is worth a look. A test should check that AT0092 still receives "outStu" when the result code is KBN_OUT.